The response-parsing code for the bike's Bluetooth packets is hard to read. In the checksum check, the variable called `sum` actually holds the checksum byte and the running total sits in one called `b`. The received frame is called `checkStr` although it is a byte array. Every status flag is written as a redundant `? true : false` ternary. Anyone auditing the protocol has to untangle these names first. I want the parser to read clearly, with names that say what each value is, and its behaviour exactly the same for every input.

Right now `verifyChecksum` takes the last byte of the array into a local named `sum`. It then adds every byte of the array, that last byte included, into a byte named `b`. It returns true when `b` equals `(byte)(sum + sum)`. Since the running total already counts the trailing byte once, this amounts to checking that the other bytes add up, mod 256, to that trailing byte. The logic is fine. The names are backwards: `sum` is the expected checksum and `b` is the real sum. The function also ends with an `if (...) return true; return false;` pair where a single return of the comparison would do.

The fix is purely about names and form. I'll rename the trailing byte to `checksum` and the accumulator to `sum`, and return the comparison directly. The arithmetic has to stay exactly as it is: a byte accumulator that wraps, the trailing byte counted inside the loop, and a right-hand side cast to byte before the compare. I'm tempted to rewrite it as "sum all but the last byte and compare to the last". That reads better, but it is a different expression, and I'd rather not change the arithmetic in a pass that claims to change none. The null and empty guard at the top stays.

In the status-word parsing, each of the sixteen flags is `(status & mask) > 0 ? true : false`. The ternary adds nothing, so each becomes just `(status & mask) > 0`. The comment already there notes that all masks sit below bit 31. That means `> 0` stays a valid bit test, so I keep that form rather than switching to `!= 0`, which would also be correct but would change more text. The odd flag name `outofServAera` is unclear, and it may feed a JSON key further down. I leave it alone rather than risk changing output that a consumer reads.

In the frame dispatcher, `checkStr` is the slice of `data` covering `length + 2 + 1` bytes. It is a byte array, not a string, so `frame` is the honest name. Every use follows the rename: the checksum call, the four-byte error-frame test on index 2, the type checks on `0x21`, `0x32` and `0x41`, and their minimum-length guards of 9, 17 and 36. It is also what gets passed to `parseStatus`, `parseGps` and `parseFullStatus`. The bounds check before the slice and the error codes returned do not change.

This is part of a wider cleanup of misleading local names. The same kind of fix goes to a parameter called `charSequence` that is really a separator, lists of Bluetooth devices named `adapters`, a response body named `respStr`, a package name spelled `packetName`, and a JSON object of push extras named `map`. All of these are local or parameter renames, so no callers need touching. Still, I'll probably check that nothing relies on a parameter name through reflection.

For tests, I want to pin the checksum down first. A frame whose trailing byte equals the wrapped sum of the others must pass, and so must a case where that sum overflows past 127. Changing any byte must fail, and null and empty input must return false. For dispatch, I want a status frame, a GPS frame and a full-status frame to produce the same JSON as before. A four-byte frame with a nonzero payload byte must map to its error code, and short frames for each type must yield `ERR_RSP_CHECK_FAILED`. A status word with each single bit set should light exactly one flag.